The coroutine step that runs when a purchase restore finds nothing is hard to read and maintain. Its base type, annotation, continuation and unit types, logger, result check and the helper that shows the message all go by short, meaningless names, and the activity type is unclear too. Nobody can tell at a glance what it calls. I want it written against the real coroutine, AppCompat and logging types and a named dialog helper, matching the other coroutine step classes being cleaned up. Behaviour must not change: it logs once, then shows the "no purchase item found" text with an empty title.

Today RestorePurchaseNotFoundJob carries an hb.e_2 annotation and extends hb.h_2 implementing p_2. It holds an activity typed as androidx.appcompat.app.c_2 and passes fb.d_2 continuations around. Three overrides, a, l and r, hold the logic. The body calls a1.c_2.k on the incoming result and logs "RestorePurchase not found item" through pf.a_2.a.a. It then reads R.string.no_purchase_item_found through the activity and hands the activity, an empty string and that text to y0_2.f, returning db.i_2.a. The work is simple, but none of these names say what they are. A reader has to know by heart that hb.h_2 is the suspend-lambda base, fb.d_2 a continuation, db.i_2.a the unit value, and that a, l and r are create, invoke and invokeSuspend.

My plan is to write the class against the names these roles really have. That means DebugMetadata with the same c, f, l and m values, SuspendLambda, and Function2<Object, Object, Object>. It also means Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, Timber.d and AppCompatActivity. The overrides become create, invoke and invokeSuspend, so they line up with the SuspendLambda contract and no longer rely on single-letter names. For the dialog call I use DialogHelper.showMessage in the ui package in place of y0_2.f. The sibling coroutine steps in app.batch.tasks and app.export.dialog are moving to this same vocabulary, so this class follows the same pattern. I could keep the short names and just add comments, but comments drift, and the imports would still pull in unreadable packages. Renaming the references makes the compiler check what the comments could only claim.

The behaviour has to stay exactly as it is. invoke still builds a fresh instance bound to the same activity with the given continuation, runs invokeSuspend with Unit.INSTANCE straight away, and returns Unit.INSTANCE. create still returns a new instance over the passed continuation. In the body the failure check must still come first, so a failed result is thrown before anything is logged or shown. The text is still read through the activity, so it keeps following that activity's current configuration, and the title stays an empty string. I am assuming pf.a_2.a.a is the debug-level call. That is probably right, but I should confirm that the Timber.d level matches before I rely on it.

Other code has to agree with this. DialogHelper.showMessage needs to exist with a signature that accepts an Activity and two strings, and I still need to check that it is the same routine as y0_2.f and not a near copy. Any caller that builds RestorePurchaseNotFoundJob with a c_2 activity or an fb.d_2 continuation needs updating as well. Those callers probably sit in the billing process model.

A test should pin down three things. Calling invoke returns Unit.INSTANCE and shows one message with an empty title and the no_purchase_item_found text. A failure result passed to invokeSuspend throws before any dialog appears. create yields an instance tied to the same activity.